The timecard details screen no longer builds. The shared utilities, the app configuration holder and the timecard, audit and warning models it uses have been renamed or moved. Its imports, config lookups and model getters and setters still use the old names, so the screen fails to compile alongside the sibling audit, warning and adapter screens that already use the new ones. Bring the details screen in line with the current names so the app builds again. The rows it produces (entry, audit and warning) and their formatting and matching rules should stay exactly as they are.

This activity builds a list of maps for a RecyclerView. For the selected timecard entry it formats the start and end times as "HH:mm" or "hh:mm a" depending on the USE_24HR_FMT property. It resolves the transaction type, unit name, activity description and punch reason through JSON maps in the app config. It parses the yyyyMMdd business date and adds one row. It then appends audit rows whose entry id matches, and warning rows that match on code and date plus one of three conditions. None of that logic is broken. The problem is that every name it reaches for has changed underneath it.

The related screens already use the new vocabulary. ESSAuditsDetails, ESSWarningsDetails and TimeCardDetailsAdapter all read from AppConfig.config now, and each uses its own renamed model accessors. So the session data holder here becomes AppConfig.config, and the properties holder becomes AppConfig.properties. StringUtils now lives under the common package, and the divider decoration used on the RecyclerView is DividerItemDecoration.

On the entry model, the old start time is getActualTime and the old end time is getScheduleTime. The punch reason code is getReasonCode, the total duration is getDuration, the business date is getPunchDate and the entry id is getAdjPunchId. I keep the local variable names startTime, endTime and businessDate. They feed the displayed row, and the adapter's actual and scheduled time fields line up with start and end, so renaming the locals would only add noise. The comments about end times in the warning match also stay accurate for what each field means on screen.

The audit loop copies group-level fields onto each audit. These become setAuditUser from getAuditUserName, setAuditTime from getAuditTime, and setAuditSource from getAuditSource. The per-entry filter compares getAdjPunchId against the audit's getAdjStartPunchId. For warnings, the list is getWarnings and the code is getErrorCode. The date comparison uses getErrorDate, the entry id uses getAdjPunchId, and the end time comparison uses getErrorTime. I could put back old-named aliases on the models instead, but the other screens have already moved to the new names. Aliases would leave two names for the same field, so I update this call site to match.

I have to be careful that this stays purely a rename. Several edge cases depend on the exact expressions. A null or zero time leaves the field empty. A missing transaction type or unknown reason code throws and drops the row. An unparseable date leaves businessDate empty but still adds the row. A warning is accepted when the schedule time is null or zero. If several activity entries match, the last one wins. I change only identifiers, so all of this carries over. The one thing still to check is that the new getters return the same types as the old ones. The null checks and the long assignment to totalHrs assume boxed numbers, and the rest of the project probably matches, but I'll confirm it compiles.

A test should pin down the formatting: an actual time whose time part is 143000 shows "14:30" with the flag set to "Y" and "02:30 pm" otherwise. A zero schedule time should give an empty end time. Only audits whose adjusted start punch id equals the entry's punch id should become rows. A warning with a matching code and date should produce a row when the schedule time is zero, and none when the code differs.